The app still sends its API calls, including login tokens and purchase requests, over plain HTTP. Every endpoint should be reached over HTTPS instead, so requests keep working where the platform or server refuses cleartext traffic and user data does not travel unencrypted.

In this activity, initData posts business_id to the getBusinessInfo endpoint. The store purchase branch posts num, token and user_uuid to BusinessPayAccount. Both use hard-coded "http://" URLs passed straight to HttpCom.POST. The same pattern repeats across many activities, fragments, adapters, dialogs and the payment message classes, spread over several different hosts. The fix is to change the scheme to https in every literal and keep the hosts, paths, parameters and handlers as they are.

I could move the URLs into one shared constant. FenLeiActivity already implements a NetConstant interface. But several different hosts are used across the files, so that would be a larger refactor. A scheme-only edit keeps behaviour otherwise identical.

It still needs checking that HttpCom handles https without extra setup. I also need to sweep the project for any remaining "http://" endpoints. A test should confirm that both calls here go out with the https scheme and that their responses still reach handler and handlerStore and parse as before.